ResourceHelper exposes the same lookups under many names. getColor, colorId, color and getColorId all resolve a color, and drawables, strings, layouts and ids each have several aliases too. Call sites mix them freely, which makes the code harder to read and search, and getColor or getDrawable suggest they return objects when they return ids. The API should offer one consistently named, id-returning accessor per resource type, and every caller should use it.

Today each resource type in ResourceHelper has a canonical finder, such as getDrawableId, which calls find(name, "drawable"), plus a set of aliases that just forward to it. Anim, menu and xml are the exceptions: they only have the odd names getAnim, menu and xmlId. SearchBubble uses getAnim, getColor and getDrawable. The names getColor and getDrawable are misleading because they look like the Android Resources methods that return a color or a Drawable, yet here they return an int resource id. I plan to keep only the get…Id form for every type, renaming getAnim to getAnimId and menu to getMenuId, and to delete the aliases. I prefer that to deprecating the aliases, because a clean removal lets the compiler find every stale call site.

Removing the aliases breaks every caller, so SmartProgressBar, SearchButtonClickListener, SearchBubble and probably other files all have to move to the canonical names. SmartProgressBar also calls styleable, and I still need to check how the helper defines it. The behaviour stays the same because each alias only forwarded to the same find call. A test should confirm that each get…Id method resolves a known name of its type and throws ResourceNotFoundException for an unknown one.